Many view models and repositories repeat the same block that leniently parses a server response into a `NetworkModel` and falls back to the "data error" model with code -200 on failure. The copies drift; one logs the parse error and the others do not. Response parsing and its fallback should be defined once.

In `TrainingTipsViewModel`, a non-blank `result.value` goes through `Json.nonstrict.parse(NetworkModel.serializer(serializer), ...)` inside a try/catch. Any exception becomes `NetworkModel<Empty>` with the data-error message and `code = -200`. The same block is copied into `GameLogRepository`, `SkipLevelViewModel`, `BeforeLevelViewModel`, `SuspensionTrainingViewModel`, `TrainingCourseViewModel`, `TrainingCourseRepository`, `LoadOfficeCourseTask` and `retryViewWork`. Only `retryViewWork` logs the exception before falling back. I want one shared String extension, `toNetworkModel(serializer)`, in the general package. It should keep the non-strict parsing, so extra server fields do not fail, and return the same fallback. It should probably log the error too, so that every caller gets what `retryViewWork` does today.

The blank check and the `Result.Failure` branch stay in each caller. Only the parse-or-fallback step moves. Here the `Json` import is no longer used and can go. In each other file I need to check whether `Json` is still referenced before removing its import.

A test should pin down two things. A valid body with unknown extra fields parses successfully. Malformed JSON returns the data-error message with code -200 rather than throwing.